The payment confirmation screen crashes when the restaurant's phone number has fewer than six characters once brackets, dashes and spaces are removed. Short numbers should be shown as they are, and full numbers should still appear as "(555) 123-4567", so confirming an order never fails.

In PaymentConfirmationFragment, when getSitePhone() is not null, the code strips parentheses, hyphens and spaces. It then calls substring(0, 3) and substring(3, 6) with no check, so a stripped value shorter than six characters throws StringIndexOutOfBoundsException. The existing comment even admits that it throws. The order summary and pre-confirmation screens do the same formatting and need the same protection there.

I'm wrapping the three substrings and the reassembly in a length check of at least six. Below that, phone keeps the stripped value and setText still shows it. Exactly six characters gives "(AAA) BBB-" with an empty tail, which is acceptable. The null case here is already handled by the surrounding check, which leaves the text untouched. The other two screens need an explicit null-to-empty default. The comment should say that short values are shown unformatted. A test should open the summary for a restaurant with no phone number and check that it loads.